The saved-publication model is still a Java class called `Publicacao4`, but the Realm table it maps to is already named "PublicacaoSalva". The Java type should carry the same name as its table. The placeholder-style name says nothing about what the class holds. It also forces an explanatory comment in the proxy's column info. Code that handles saved publications is harder to read when event classes speak of "salvas" and the model doesn't. The stored schema must stay as it is, so existing data keeps opening. Only the type's name should change.

Right now `DefaultRealmModuleMediator` registers `br.talvotra.mobile.publicacao.Publicacao4` as a model class. It routes every per-class operation for it to the proxy `io.realm.p4`. That covers:
- the model class set
- the expected schema info map, via `p4.M()`
- column info creation, via `p4.C`
- new instances
- copy-or-update, via `p4.B` with a `p4.a` column info
- insert-or-update, via `p4.P`
- detached copies, via `p4.D`

The proxy `p4` extends `Publicacao4`. Its column info constructor already looks up the schema entry "PublicacaoSalva". A comment there notes that the table is not named after the Java class. So the mismatch is purely between the Java type name and the persisted name.

I want to rename the class to `PublicacaoSalva` rather than rename the table to match the class. Changing the table name would alter the on-disk schema and call for a migration. Renaming the Java type leaves the stored table name untouched, because the proxy already asks for "PublicacaoSalva". The generated proxy names like `p4`, `f4`, `n4` and `r4` are unclear. I'll leave them as they are. Touching them would widen the change with no benefit to the naming problem.

In the mediator the work is mechanical. In each of the branches listed above, the class literal and the casts move from `Publicacao4` to `PublicacaoSalva`. The target proxy methods stay `p4.M`, `p4.C`, `p4.B`, `p4.P` and `p4.D`. The position in the model class list stays the same, between `PublicacaoRecente` and `PublicacaoItem`. I don't want any ordering change sneaking in here. Every branch must change together. If one `clazz.equals` check still names the old class, that path would silently fall through to the next comparison.

Outside the mediator, a number of places change with it:
- The model class itself, including its constructor, which injects the object context when the instance is a proxy.
- `p4`: its superclass, the `ProxyState` type parameter, the table lookup in `S`, the column-info fetch in `Q`, and the parameter types of `S` and `P`.
- The stale comment in `p4.a`, which should just state the table name.
- `AppendSalvosEvent`, `PublicacaoSalvaRequestSuccessfulOnEvent` and `SalvosSuccessHandler`.
- The `instanceof` branch and `where` query in `AnexoPagerAdapter`.

Other references probably exist in fragments, services or adapters. I need to search the whole project for the old name. Any serialization or reflection that uses the simple class name also still needs a look, since the name it sees will change.

One edge case is schema equality. If anything compares the class's simple name against the table name, it now lines up, which is harmless. The bigger risk is a stray reference to the old class compiling against a leftover file. Once the old class is gone, any missed reference becomes a compile error, which is what I want.

For tests, I'd pin down a few things:
- The mediator reports `PublicacaoSalva` among its model classes.
- The mediator returns a `p4` instance for the class.
- The schema info is keyed by the new class.
- A `PublicacaoSalva` can be copied into a realm, found again with a query on "id", and detached with its fields intact.
- A realm file written before the rename opens without a migration, since the "PublicacaoSalva" table name is unchanged.